Every test that needs WorkManager has to remember to call TestHost.initWorkManager itself, usually right after TestHost.startServers. It is easy to forget or to call it in the wrong place. Setting up the test host should always leave WorkManager ready, with no extra step.

Today initWorkManager is public, and each fixture calls it by hand. UnsyncItemsTest, DashBoardJobsTest, both Session helpers and DashHost all call it just after TestHost.startServers, and Dashboard calls it after startServers and serverData.run. LoginTest calls it inside a single test only. The method builds a WorkManagerImpl whose bookkeeping runs at once and whose workers run on a fresh single-thread executor. Before that it calls shutdownNow on any previous executor. Since every caller already pairs it with startServers, I plan to have TestHost run it itself, probably from startServers. Then I make the method private and drop the calls from all those fixtures.

Once setup is in one place, I take the shutdown of the old workers executor out of this method. I still need to check that TestHost disposes of the previous executor somewhere, so threads from earlier tests don't pile up. Tests should confirm that WorkManager works in every fixture without an explicit call, including the stale-token LoginTest case.